The tickets gateway no longer builds against the current network client and event model. Its four request calls and the status events it posts for success, warning and error messages use signatures that the shared client and the status model do not accept. Other gateways in the network layer have the same kind of breakage. I want this gateway to compile again with exactly the same behaviour: the same requests, the same null and type guards on responses, and the same status codes and messages posted to the event bus. The app cannot be built until this is fixed.

This gateway has four operations, including cancelVirtualTickets. Each builds an API request and launches a coroutine on Dispatchers.Main with GlobalScope. It then calls apiClient.executeRequest, guards the body against null and against the wrong type before a `!!`, and hands the result to a callback. In the catch block, a `when` on the error does nothing for Wait. For SuccessMessage, WarningMessage and ErrorMessage it builds a CodeStatusEvent around a CodeStatus holding the matching HttpCodeApi code and the error's message, and posts it to EventBus.getDefault(). None of that logic is wrong. The file just no longer agrees with the signatures it calls.

There are two mismatches. First, every executeRequest call leaves the type argument off. Probably executeRequest is generic, and nothing in the arguments lets the compiler infer it: the response type sits inside the request as a runtime Type, not as a Kotlin type parameter. Second, CodeStatus is built with a named argument `code =`, but the model's parameter is `status`. The favorite gateway builds CodeStatus positionally with the code first and the message second, which fits a two-field model whose first field is now called status. CodeStatusEvent already takes `codeStatus =` here, so that part needs no change.

For the type argument I will pass Any explicitly. Each call site already treats the response loosely: it checks whether the body is present and of the expected class, and reports BodyShouldNotBeNull or CorruptResponse otherwise. A narrower type argument would suggest a compile-time guarantee the client cannot give, since the real type comes from the TypeToken in the request. Any keeps the existing runtime checks as the only source of truth and matches what the user data and transport card gateways use. I will still look at executeRequest's declaration to confirm that T only affects the declared return type and not some cast inside the client.

For CodeStatus I could switch to positional arguments, as the favorite gateway does. I prefer renaming the named argument to `status`. Keeping the name makes it obvious at each call which value is the code and which is the message, and the transport card gateway goes the same way. The argument values stay the same: HttpCodeApi.SUCCESS, WARNING and ERROR codes, and e.message.toString(). So subscribers receive identical events.

I need to be careful with cancelVirtualTickets. It deliberately passes onErrorHttp = null, unlike the other three calls, and that has to stay null. Only the type argument is added. The other three keep passing handle. The SuccessMessage, WarningMessage and ErrorMessage branches appear in all four catch blocks, so all twelve constructions need the rename. Any branches that follow them in the `when` stay as they are. Outside this file, the sibling gateways need the same two fixes plus their own mismatches: stray imports that should point to kotlinx.coroutines and org.greenrobot.eventbus, `parameters` becoming `queryParams`, `message` becoming `errorMessage` on ApiResponse.Failure, and `isEvent` becoming `logout` on LogoutEventTicket. I will check the remaining gateways for the same patterns.

The first test is that the module compiles. Beyond that, a test should subscribe to the event bus and trigger each status error type. It should check that the posted CodeStatusEvent carries the expected HttpCodeApi code in its status field and the error's message. It should also check that a null or mistyped body still produces BodyShouldNotBeNull or CorruptResponse rather than a NullPointerException.